The job tests address the fake server with plain numeric customer and project ids, such as "7/projects/3". The app itself works with hash-style ids in server paths and app links. The tests should use the same hash-style ids, so that they check the paths the app really builds.

The PDF job test signs a plan and then expects exactly one document under "7/projects/3/documents". It reads that document's attributes and checks that the stored PDF file sits under that document's id. Those numeric segments probably stop matching once the shared fixtures switch to hash-style ids: customer "zb" and project "rp", with the local customer id becoming "1_zb" as the sync test shows. So I only need to rewrite both path prefixes here to "zb/projects/rp/...". The assertions on title, ticket id, the DAO's serverId and the "%PDF-1.4" header stay unchanged.

The same prefix swap is needed in the comment, details, document, reminder, voice, sync, capture and runs tests. In SignInActivity, appLinkHost is built from the link's authority rather than its host, and any "http" prefix is accepted. That way a local test server with a port survives app-link parsing. Other fixtures probably still need a look for leftover numeric ids.